When a PDF that is not password-protected fails to parse, the launch screen just hangs: the error is dropped silently and the splash screen stays open with nothing happening. Dismissing the password prompt for an encrypted PDF leaves the user stuck on the same screen too. I want a broken PDF to show a short "could not parse the PDF" message and leave the screen, and cancelling the password prompt to close it as well. The file check done before the preview should also not keep the file open.

When an opened file looks like a PDF, the screen first calls openPdf and then openPreview inside a try block. Any exception whose message contains "password" opens the password dialog. Every other exception is swallowed, so the splash just sits there. The same try/catch pattern appears again further down, so both catch blocks need the same fallback. On top of that, openPdf builds a PdfReader only to see whether it throws, and never closes it. That probably keeps a handle to the file open while the preview reads it.

I'll add an else branch to both catches that shows a toast ("解析pdf文件失败!") and calls finish(). I'd rather not send every failure to the password dialog, because a corrupt file would then ask for a password that can't help. The message check stays case-sensitive. A null message becomes the string "null", so it now falls into the toast path, which is what I want. In openPdf I'll close the reader right after construction. For the dialog, it can be cancelled by touching outside or pressing back. I'll attach a cancel listener that finishes the activity. An OnCancelListener should not fire on a plain dismiss, but I still need to check that the success path dismisses rather than cancels, so it doesn't close the preview flow. The comment about a null intent type is stale, since the code already falls back to "", and I'll correct it.

Tests should cover four cases: a corrupt PDF shows the toast and finishes, an encrypted PDF opens the dialog, cancelling that dialog finishes the activity, and a valid PDF still reaches the preview.